The booking API methods still call the shared networking and date helpers in the old static-utility style: wrapping the response in a utility object to check for errors, calling a getter-style function for the body, and a getter-style function for a date's ISO 8601 string. The shared helpers are being reshaped into Kotlin extensions across the network layer, and the other API classes are moving with them. The booking methods need to follow so the module compiles and reads the same way as its siblings. Requests, error reporting and parsing must behave exactly as they do today.

Today every endpoint in `MBBookingMethods` follows the same steps. It builds a request, gets a response (returning early on null), passes it to `ResponseUtils.errorIfAny(response)`, and on error logs it and calls the completion on the main thread. Otherwise it reads `response.getResponseBody()`, streams it into a string with `toReadableString()`, and parses it with `GPMethods.gson`. Dates go out through `getIso8601()`, both in the custom `JsonSerializer<Date>` registered on this object's `gson` and in the `date` query parameter of the available-tickets URL.

The shared helpers these calls depend on are becoming receiver-style extensions. The error check becomes an extension function on the response, and the body and ISO 8601 string become extension properties. The other API objects are being moved over in the same sweep: `UpdateMethods`, `UserPostsMethods` and `PackageMethods` switch to `response.errorIfAny()`, `response.responseBody`, and a `safeExecute` called on the `Call`. Once the old forms go away, this file stops compiling. So this is a mechanical call-site migration with no behavioural intent.

I keep the migration literal rather than restructuring the error flow. Each endpoint keeps its current shape, including the odd `?.let { ... }?.let { return@launch }` chain in `orderSession` and the later endpoints, and the explicit `return@launch` inside the block for available tickets. Folding these into a shared helper would be tempting, but it would mix a refactor of control flow into what should be a rename. Swapping only the call forms means the early-exit behaviour stays identical. I also leave alone the comment noting that bodies are parsed with `GPMethods.gson` and not the Date-aware gson. The imports change to pull in `errorIfAny`, `responseBody` and `iso8601` directly instead of `ResponseUtils`, `getResponseBody` and `getIso8601`.

There is one non-rename adjustment. `orderSession.freeze()` becomes `orderSession.freeze<OrderSession>()`. The frozen copy is what the IO coroutine reads `id` and `sessionToken` from, so it has to keep its `OrderSession` type. Stating the type argument explicitly removes any reliance on inference for the generic `freeze` from `io.realm.kotlin`. Freezing still happens on the caller's thread before the launch, as the comment requires.

For edge cases, the serializer receives a nullable `Date`, and `src?.iso8601` keeps the null-safe access, so a null date is handled the same way as before. A null body still yields a null parse result through `body?.let`, and the streams are still closed by `use`. I still need to look at the `safeExecute` call sites in this file, since they fall outside what I'm touching here. They must match the new receiver form and its renamed failure parameter (`onException` in `UserPostsMethods`), or the file still won't build. Other callers of `getIso8601` and `ResponseUtils` elsewhere in the project probably need the same treatment.

Tests should pin down that nothing observable moved. A `Date` serialized through this object's `gson` should produce the same ISO 8601 string as before, and the available-tickets URL should carry that same string in the `date` query parameter under the current language path. For each endpoint, an error response should reach the completion once, on the main thread, with the error message and, where the completion takes a result, a null result, and the body must not be parsed afterwards. A successful response should parse into the expected `ResponseModel` type. `orderSession` should build its path from the frozen session's `id` and `sessionToken`.